The SDK init event handler declares a shared local message variable that each failure case assigns just before passing it to the listener. It adds noise without purpose. Simplify it so each failure reports its message directly, with identical callbacks and message text.

In onHandleEvent, when a listener is set, the handler switches on the event type. INIT_SDK calls onInitSuccess. The two failure types, INIT_SDK_FAIL_NO_SERVER_RESULT and INIT_SDK_FAIL_VALIDATION_EXCEPTION, each assign a string to failInitMessage and then pass it to onInitFailure. Nothing else reads failInitMessage, and it is declared outside the switch even though only two branches use it. I can pass each literal straight to onInitFailure and drop the variable. Scoping the variable inside each case is the other option, but it still writes the message out twice and gains nothing over the literal.

The exact message strings and the ignored default for other event types must stay as they are, and so must the null-listener guard. This is part of a broader naming cleanup: elsewhere, managerId becomes widgetType in EventManager. A test should feed each event type to the handler and check that the listener gets the same callback and exact message text as before, and that no callback fires for any other type.